The category post list in the life-info section misbehaves around paging. When the next page comes back empty, for example because a post was taken down in the meantime, the whole list vanishes and the "no data" view appears. When loading the next page fails, the activity leaves the load-more spinner running, and the next pull skips the page that failed. During a pull-to-refresh, the rows on screen can lose their data, so tapping one may not open the post it shows. Shown posts should stay usable in all three cases, and tests should pin this down.

In the list activity, `getInfoListByType` treats a null or empty page the same way for a refresh and for a load-more. It hides `refreshLayout` and shows `mRelativeNodata`, and in that branch it never closes the load-more indicator. `showError` only calls `hideLoading()`, so a failed request ends neither indicator. Judging by how a failure skips ahead, `mCurrentPage` is probably advanced before the request is sent, and nothing gives it back when the request fails. On a successful refresh the adapter receives `mInfoList` itself. Because a refresh clears `mInfoList`, the adapter's backing list empties while the rows are still drawn, and a tap during the refresh reads from a list that is being rebuilt.

The fix goes in the activity and the fragment, which share this code. An empty load-more page should call `finishLoadMoreWithNoMoreData()` and keep the list. The no-data view stays for an empty first load or refresh, and that path now finishes the refresh indicator as well. A failed load-more decrements `mCurrentPage` and calls `finishLoadMore(false)`, and a failed refresh calls `finishRefresh(false)`. The fragment already closed both indicators on failure, so it only needs the decrement. In both classes the adapter gets a copy through `new ArrayList<>(mInfoList)`. I prefer the copy over not clearing `mInfoList`, because clearing is how the refresh path starts its accumulation, and decoupling the adapter is the smaller change.

In the test class I first pull the eleven-post setup out of the existing paging test into `addPosts(category, title, month)`. It returns the server ids so that a new test can take one post down. The existing test keeps its behaviour by calling `addPosts("3", "保洁", "06")`.

The new test seeds category "2" and opens it through `openCategory(1)`. It then unchecks the first-created post, which should fall on the second page, with `server.setPostCheck`. After an `autoLoadMore`, it waits until SmartRefreshLayout's private `mLoading` goes false; I read that through `ReflectionHelpers` because no public getter helps here. It then checks that the layout is still visible and the adapter still holds 10 rows. Next it restores the post and starts `autoRefresh`. While the refresh runs, it clicks row 1 and expects the detail intent's `life_info_detail` to carry "出租9", which proves the row still maps to its post. Because finishRefresh is delayed by 500 ms, the wait loop idles 600 ms per round before it checks `mRefreshing`.

For the failure case I point `Utils.SERVER_PROPERTY` at an unreachable local port. I start a load-more and then wait until `autoLoadMore` returns true again, which shows that the failed indicator was closed. The property is restored in a finally block. The test then keeps pulling until the adapter reaches 11 rows. That can only happen if page two is requested again and not skipped. I have to check that the "no more data" state from the earlier empty page does not block this later pull, probably because the refresh in between resets it.

Separately, the publish test gains a check that tapping the picture's tile opens the preview twice in a row. Each time it expects a `photos` list of size 1 and `position` 0. The second round matters because it guards against the tile working only once, which is the kind of regression a one-shot check would miss.